Several field names in the main activity and the wheel adapter are misspelled or say nothing about what they hold: a "Radon" button that is really the random-select button, a misspelled background image view, a fling runnable called "granny", a handler with a stray number on it, and a "dummy" view that is actually the most recently built wheel item, which the ad code relies on. This makes the code hard to read and to search. Please give these fields accurate names and update the comments that mention them, without changing how the app behaves.

The activity holds a Button in mMainButtonRadonSelected. It is looked up from R.id.main_button_random_selected, hidden with View.GONE, and written to by onRandomClick with "Random Selected:" plus a number. The name is a typo for "Random", and the resource id already spells it correctly. The image view imgbackgrund1 holds wheel_menu_item_iv_background. Each page sets R.drawable.first on it and starts it as an AnimationDrawable, so the name is a misspelling of "background". The field granny is typed CursorWheelLayout.FlingRunnable, and the name tells a reader nothing. I'll rename these to mMainButtonRandomSelected, imgBackground1 and flingRunnable.

In the adapter class inside the activity, dummy is assigned the page view at the end of getView and replaced on every call, so lastItemView says exactly what it holds. handler5 has a number that suggests four siblings that aren't there, so it becomes plain handler. The standalone SimpleImageAdapter has the same idea as a public static View dummy. There the ad code depends on it: showNativeAd and the ad-loaded path call findViewById on it for native_ad_container, adfblay and ad_choices_container. Renaming it there too keeps the two adapters consistent, and the class Javadoc and the field and method comments need to say lastItemView.

I'm keeping this to names only. The code hints at a deeper fix: a static, shared "last view" that the ad code reads is fragile. A redesign would pass the target view into showNativeAd, or keep the ad container per item. That would change when and where ads bind, though, and I don't want behaviour moving in what is meant to be a readability cleanup. The comments already describe the static field as overwritten on every call and shared across instances. I'll leave that description accurate under the new name and not paper over it.

One small cleanup in the standalone adapter goes along with the renames. setDuration((long) 2000.0) becomes setDuration(2000). The int widens to the same long value, so the animation still runs for 2000 ms. I'll leave the surrounding interpolator setup alone.

What else has to follow: every reference to the renamed fields. Within the activity, the button is touched in onCreate's lookup, the visibility call and onRandomClick. The background view is touched in the lookup, setBackgroundResource and the getBackground cast. dummy is set at the end of getView. I still need to search the rest of the activity for uses of granny and handler5. Any runnable posting or fling handling that refers to them must be renamed with them, or the build breaks. Because the standalone adapter's field is public static, other classes might reference SimpleImageAdapter.dummy directly. I'll grep the project for that before settling. The layout ids stay as they are, so no XML changes are needed.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed reference to a renamed field. After that, a quick manual run should show the same results as before. The random button stays hidden. Each wheel page still starts its background frame animation. The bounce animation still lasts 2000 ms. Native ads still bind into the most recently built item's container. A test that mattered would pin down the last one: after getView, lastItemView is the view just returned. That is the invariant the ad code relies on, and the rename must not disturb it.